The USB preview stats runnable hard-codes several values that the probe controller also cares about. These are the "JalteTraUsbProbe" log tag in every Log call, the 1,000 ms reschedule delay, and the every-5-ticks interval for logging preview stats. The controller has its own copies of the tag and of the stats interval. When one copy changes, the others can drift, and a tag typo would quietly drop messages from log filters. The runnable should share one definition of the tag and the timing values with the controller. Its behaviour and log text should stay as they are.

Today UsbPreviewStatsRunnable logs with the string literal "JalteTraUsbProbe" in four places. These are the terminal recording error, the periodic "Preview stats" debug line, the statistics update failure, and the watermark refresh warning. It emits the stats line when statsTick % 5L == 0L. It reposts itself with mainHandler.postDelayed(this, 1_000L) while an active preview exists. UsbProbeController posts the same runnable with its own interval constant and logs with the same literal string. So the first tick delay and every later tick delay live in two unrelated places, and so does the tag.

The fix is to have the runnable read these values from UsbProbeController's companion object, not to give it private copies. The runnable already holds a controller reference and is internal to the same package, so the companion is the natural single owner. I import LOG_TAG, PREVIEW_LOG_INTERVAL_TICKS and PREVIEW_STATS_INTERVAL_MILLISECONDS and use them in place of the literals. PREVIEW_LOG_INTERVAL_TICKS should be a Long, matching the 5L literal it replaces in the comparison with 0L. LOG_TAG must keep the exact existing text so that current logcat filters still match.

The controller needs a matching pass. Its own Log calls switch to LOG_TAG. Its postDelayed for previewStatsRunnable should use the renamed PREVIEW_STATS_INTERVAL_MILLISECONDS, so the first post and the runnable's self-repost agree. While in there, I rename STREAM_STALL_THRESHOLD_MILLIS to TRANSPORT_PROGRESS_GRACE_MILLISECONDS, because that value is passed as graceMilliseconds to the transport-progress check. I also rename the misleading local `enabled` to `restorationReport`, since it is a report string that gets logged. Any other file still using the old constant names probably needs the same update; I'll search for them.

Behaviour should not change. The delay stays 1,000 ms and the logging cadence stays every fifth tick, so the constants must hold those values. A test should pin down that the stats runnable reschedules at PREVIEW_STATS_INTERVAL_MILLISECONDS only while activePreview is non-null. It should also check that the "Preview stats" line appears only on ticks that are multiples of the interval. A simple check that LOG_TAG equals the old tag string guards against filter breakage.